A buy-it-now-only auction is reported as unavailable whenever its info has no after-auction buy-it-now setting, even though a buy-it-now-only auction should stay available. Separately, deserializing an auction that arrives without its info crashes during post-processing. Both should be handled gracefully.

In the availability check, a null getBunStageAfterAuction() on realmGet$auctionInfo() returns false right away. That runs before the later buy-it-now-only check, so a BUN-only auction without the setting never reaches the code that would report it available. I'll exempt isBUNOnly() from that early exit, leaving the existing later check to decide. I keep the early return for other auctions rather than reordering the whole method, which keeps the change small. The comment above the early return needs rewording to say BUN-only auctions pass through. I should confirm the later check really returns true for BUN-only auctions.

gsonPostProcess calls setId on realmGet$auctionInfo() unconditionally, so a payload without auction info throws a null pointer exception. A null guard fixes this. Tests should cover three cases: a BUN-only auction with no after-auction setting is available, a non-BUN-only one is still unavailable, and post-processing with null info does not throw.